The firmware intro screen still reaches its screen-view analytics event through the FirebaseEventLogger holder, but that event is now its own top-level definition in app.events2. The screen should log the same event through that definition so the code compiles against the current analytics event API.

In onStart, FirmwareIntroFragment calls analyticsManager.logScreenView(requireActivity(), FirebaseEventLogger.FwUpdateIntro). The event lives in app.events2 as a standalone type, FwUpdateIntro, that exposes an INSTANCE singleton, so the nested reference through FirebaseEventLogger is probably outdated. I swap the import from FirebaseEventLogger to FwUpdateIntro and pass FwUpdateIntro.INSTANCE. The INSTANCE access suggests a Java-style singleton rather than a Kotlin object. I still need to confirm that its type satisfies what logScreenView expects, and that AnalyticsEventMarker, which stays imported, is still used elsewhere in the file.

The logging behavior stays the same. It still runs on every onStart, so coming back to the screen logs another view, as the existing comment says. Renaming or deduplicating that is out of scope. A test should check that onStart passes FwUpdateIntro.INSTANCE to logScreenView, and that it does so again after a stop and restart.